Several config readers leave their file streams open after reading or writing, and the writer never closes its output. On a long-running app this probably leaks handles and can keep config files locked until garbage collection. Also, an empty 64.ini makes the 64-bit check throw instead of answering false, and a ports.ini that stops early makes the device-address lookup throw instead of returning null. Malformed or short config files should give the same quiet default as a missing one, and every file should be released after use.

In getSetting, the settings writer, and the mode check that reads config.properties from the app directory, each FileInputStream or FileOutputStream is handed to Properties.load or store. Nothing closes them. The writer also loads the existing file and then opens a new output on the same path while the old input may still be open. Wrapping each stream in try-with-resources fixes all of the read paths and the mode-file store. In the writer, the load moves into the resource form of the inner try, so FileNotFoundException still means "start empty". The output is closed explicitly after store. I keep the existing rule that other read errors skip the write.

isServ64 calls str.equals("+") on the result of readLine. An empty 64.ini makes str null, and the NullPointerException is not an IOException, so it escapes. Flipping the comparison to "+".equals(str) makes an empty file read as false, with no extra branch. getDeviceAddress reads a fixed series of lines and already turns IOException and NumberFormatException into null. A ports.ini with only an address and port runs out of lines, so a later line comes back null and dereferencing it throws. I could null-check every readLine. But the method already treats any unparsable file as "no address", so adding NullPointerException to the same multi-catch keeps that one rule and stays small.

Tests should pin down four cases. An empty 64.ini gives false and "+" gives true. With no ports.ini, the lookup gives null, and a two-line ports.ini also gives null. A full file still gives the address and port. Reading and then rewriting the settings should keep existing keys.